When I add a custom attribute to several variables at once and one of them fails the check partway through, the variables before it already have the new attribute, while the rest do not. The operation should be all-or-nothing: either every target variable gets the attribute, or none of them is changed. A half-applied result leaves the data inconsistent and hard to spot.

Right now the loop over mTargetList builds a single-element value vector from mAttributeValueText, reads the variable's attributes and runs the per-variable check that sets savedOK. When that passes, it calls attributes.put(mNewAttributeName, values) and tv.setAttributes(attributes) right away, then adds the variable to changedVars. If a later variable fails, the loop breaks, but the earlier variables have already been mutated. Whatever follows under the outer savedOK check is skipped, so those changes are left half-applied on the model objects.

I'll split the work into two phases. The first loop only validates and collects the variables into changedVars. Once the whole list has passed, and inside the existing if (savedOK) block, a second loop writes the attribute. Each variable still gets its own fresh Vector holding the untrimmed text, so no vector is shared between variables, and an empty field still stores an empty string. I re-fetch tv.getAttributes() in the second loop rather than caching the first loop's objects, which keeps it simple. The display-in-editor step and the modify message come after the write, so they still see the updated attributes. A test should select two or more targets, make a later one fail the check, and assert that the earlier ones lack mNewAttributeName. When every check passes, each variable should hold the value exactly as typed.